When the organization endpoint returns a body that is not valid JSON or does not match the expected organization shape, the exception is rethrown, so the caller never gets a result. The callback should instead be told the lookup failed, with null and the HTTP code, so the UI can recover rather than hang. The non-success path should also release the response.

Today OrganizationCallback.onResponse wraps its work in a catch-all for Throwable that rethrows through sneakyThrow. A parse failure, whether from building the JSONObject or from the kotlinx Json decoder using the DeserializationStrategy, therefore escapes, and the callback function is never invoked. Callers waiting on that callback stay stuck. On the non-successful status branch the callback is invoked with null and the code, but the response is not closed first, so its body probably leaks.

I add a catch for JSONException and SerializationException, placed before the generic Throwable catch. It logs through Logger2.error and invokes the callback with null and response.code(). I am not swallowing every Throwable, because genuine programming errors should still surface. I also close the response on the error-status branch and update the class comment to mention undecodable bodies. Tests should cover three cases: a malformed body and a schema-mismatched body each yield null plus the status code, and an error status still yields null plus the code.